The train actors preload still relies on the texture-specific sprite tree load task and reaches the tree's texture through a token accessor. The sprite tree API has moved on. Train loading should use the general sprite tree load task and set filtering on the tree's texture, so trains keep building and rendering as before.

Right now TrainActorsLoadTask builds a TextureSpriteTreeLoadTask with the stage renderer, the path and true, and adds it as a child. When the task finishes successfully, it calls spriteTree.token().setFiltering(2) before handing the tree to the armature factory collection. SpriteTreeLoadTask is already imported here. I want this file on that general loader, with the same three arguments, and the texture-specific import gone. Probably the returned SpriteTree exposes a texture property, and that is where filtering now belongs.

Ordering matters. The filtering has to be set before addSpriteTree, because addSpriteTree assigns the tree to every factory, and the comment says so. I'm leaving that order alone. TrainPart reads spriteTree from this task inside createTrain, so its property name must stay the same. I still need to check that SpriteTreeLoadTask accepts the same constructor arguments, and that it exposes spriteTree. A test should load the train assets, confirm the tree's texture ends up with filtering 2, and confirm buildArmature("SteamerEngine") works through the collection.